In this panel, the checks that decide whether the mode combo box is forced to its first entry and disabled compare the role string by reference. A role string that is equal but a different object fails the check, so the combo stays editable when it should be locked. The check should match on the string's content.

The panel decides twice what to do with modeCombo based on role. When setting up, it selects index 0 if includeOnly is set or the role is "forcedinput", or if the role is "targetonly" with isCustomDataModel. When enabling, it disables the combo under the same role conditions. Both use == on strings, which tests object identity. It only works when the caller passes an interned literal. A role built at runtime or read from a file or property would not match, and the combo would stay editable. That is probably the reason for the fix.

I am switching to "forcedinput".equals(role) and "targetonly".equals(role), with the literal first. That gives content equality and still returns false when role is null, where role.equals(...) would throw. The boolean structure and the isCustomDataModel condition stay as they are. Other == comparisons on role elsewhere in the project still need a look. A test should build the role at runtime, for example with new String("forcedinput"), and check that the combo is set to index 0 and disabled.